When the Popup recomposes with a new anchor binding, placer, bubble shape, context or offset, its position provider keeps using the values from its first composition. Later arguments reach only the content, so the popup is placed from stale inputs. It should follow the current arguments.

Right now Popup builds an AnchoredPopupPositionProvider inside a bare remember with no keys. It is created once from the first anchorOffsetBind, placer, bubbleShape, context and offset, and every later value is ignored for positioning. PopupContent still gets the fresh arguments, so the content and the placement can disagree. The fix is to pass those five values as keys to remember, so the provider is rebuilt whenever any of them changes. I prefer this to making the provider mutable and pushing new values into it, because keys are the usual Compose way to invalidate a remembered object and they leave the provider as it is.

state2 stays keyed to nothing, so the arrow position is still seeded once from the first bubbleShape.initialArrowPosition and shared across rebuilt providers. That is probably intended, since the rebuilt provider receives the same state holder. Keying on context and bubbleShape only helps if they are stable or compare equal. A lambda for anchorOffsetBind created new on every recomposition would rebuild the provider each time, which still needs a look at the call sites. A test should recompose with a changed offset or placer and check that the popup's computed position changes.